Printing the special small ticket for an order crashes when the order's user-level task detail can't be found, because the company name is read from it without checking that it exists. The ticket should still print, with an empty company name in that case.

In the special-ticket path, the code fetches the task detail with getUserLevelTaskDetailInfo, passing orderInfo.getUserLevelTaskDetailId() and the isManyCompany flag. It then calls getCommunityName() on the result and stores that in setCompany_name. If the lookup returns null, which probably happens when the detail id is missing or the record lives in another company's data, this throws a NullPointerException and the whole ticket fails to print. The company name is only a label on the ticket, so losing it shouldn't block the print.

I'll guard that single call with a null check and fall back to an empty string. I'm using "" instead of null so the ticket renderer gets a string, the same kind of value a real name would be. Returning early or throwing would still block the print. Later fields such as the contract number don't depend on this bean, so nothing else changes. A test should stub the service to return null and check that building the ticket succeeds with an empty company name, and that a non-null bean still gives its community name.